The diagram element base type is being renamed from Shape2 to Node across the codebase. The editor dialogs still import Shape2 and take it in applyItem and clearItem. They should accept the renamed type so that they compile and keep working with subclasses and callers.

BaseDialog imports com.lorrodor.shasta.diagram.Shape2 and declares applyItem(Shape2 item) and clearItem(Shape2 item). applyItem shows the option combo when comboEnabled is set and then calls pack(). clearItem does nothing. The diagram classes, such as DefaultBlock and SelectionBlock, now extend Node instead of Shape2. I only need to change the import and the two parameter types here. The method bodies stay the same.

The catch is the overrides. LimitsDialog and ItemListDialog use @Override on applyItem and clearItem. If the signatures don't match exactly, they become overloads and the compile fails. So those subclasses have to move to Node in the same step, and their casts to RepeatedIconNode and ItemBar still work as long as those are Node subclasses. Any other BaseDialog subclass or caller probably needs the same check. A compile of the whole tree is the real test. Beyond that, a simple check that applyItem on a Node still toggles the combo and packs is enough.